When a user adds a note to the board from within a group and then leaves the note editor, the new note does not end up in that group. Leaving the editor should merge a note created for a target group into that group.

Today the leave path calls viewModel.finishNote only when save is set and the undo stack is not empty, then calls navigateUp if requested. Nothing on this path acts on the AddNoteToBoard input's targetGroupUuid. As a result, the group created for the new note stays separate from the group the user started from. Kind 1 of NoteEditorCoroutine already does the needed work. When the input is AddNoteToBoard, createdGroupUuid is non-null and targetGroupUuid is non-null, it enqueues a NoteActionTask with the board, the created group and the target group on the repository's operationsQueue.

I will run that block with viewCreatedScope just before navigateUp. I place it outside the save check because the merge depends on whether a group was created and a target group exists, not on whether strokes exist. I still need to confirm that the scope's work completes before navigating up tears the view down. The no-target position effect lives elsewhere, so this call should do nothing when there is no target. A test should check three cases: exactly one NoteActionTask with the right UUIDs when there is a target; none when there is no target; none when no group was created.